Several test classes each define their own private helper for waiting on one answer from the app's API client, whether it arrives through a ValueCallback or a CompletionCallback. The copies have drifted apart. The merchant API client tests wait on a latch and rethrow a failed call's exception as is. Other test classes use a plain flag and either wrap the error in an AssertionError or assert it is null. The client tests should use one shared helper for "this call must succeed, give me its value" and "this call must fail, give me its error," with one behaviour in every suite.

Today MerchantApiClientTest carries a nested Answer<T> that implements ValueCallback<T> and CompletionCallback. It counts down a CountDownLatch in onResult, onComplete and onError, and its await() calls MainLooper.idleUntil until the latch reaches zero. Two static helpers sit beside it. result(Consumer) rethrows the captured exception directly and is declared throws Exception. error(Consumer) returns whatever error was captured. ProfileActivityTest and OrderScreensTest each hold their own variant with a boolean done flag instead of a latch, and each treats a failed call in its own way. That is three copies of the same idea, and none of them agree.

A shared Answer<T> now lives in the host test package next to MainLooper. It has a package-private of() that runs the call and idles until done. It also has public static result and error methods. result throws an AssertionError that wraps the captured error. error returns the error. I want this test to use that class, so I delete the nested class and both helpers here. I statically import Answer.result and Answer.error so that plain calls such as error(anonymous::getProfile) still read the same. I also import the class itself. Where the code needs an explicit type witness, as in the signIn call inside signUp, the requestSmsToken check and the deleteCard check, a static import can't carry type arguments. Those call sites change from MerchantApiClientTest.<SessionState>result(...) to Answer.<SessionState>result(...), and likewise for <Void>error.

I am not keeping a local wrapper that rethrows the raw exception. A local wrapper would just be a fourth variant, which is the drift this change is meant to stop. In this file, every check on a specific exception type already goes through error() and tests it with instanceof, so those checks do not depend on how result() reports a failure. A failed result() becomes an AssertionError with the real cause attached. That is arguably better, because the failure reads as a broken test step and not as some checked exception escaping. I should still look over the rest of the file for any test that wraps result() in a try or uses an expected exception, since that would change behaviour.

The latch goes away in favour of a plain boolean. As far as I can tell, MainLooper.idleUntil polls on the test thread while it runs the main looper, and the callbacks are probably delivered on that same looper, so a non-volatile flag should be enough. That matches what the other two suites already do. The old await() also declared InterruptedException. The shared helpers declare no checked exceptions, and the test methods here still say throws Exception, so nothing breaks at the call sites.

Once the nested class is gone, several imports become unused: CompletionCallback, ValueCallback, CountDownLatch and java.util.function.Consumer. They should go, so the only remaining tie to the callback interfaces is through the shared class. The same clean-up applies in ProfileActivityTest and OrderScreensTest. Each drops its own Answer and helpers, imports the shared result, and in ProfileActivityTest's case also imports error. Their qualified calls move to Answer.<T>result in the same way.

There is no new behaviour to test beyond the suites themselves. The existing assertions are what should hold. The sign-up flow still completes through result(). mapsErrorStatusesToTheirExceptions still sees UnauthorizedException, BadRequestException and NotFoundException come back from error(). If any of those now get wrapped, or the wait hangs, the shared helper is wrong and not the test.